Each translation client (OpenAI, LibreTranslate, MyMemory) repeats its own try/catch for reading a response body as JSON and falling back to null when the body isn't JSON, such as a gateway's HTML error page. The lenient parsing should live in one shared place so all three behave alike and stay easy to maintain.

Today OpenAITranslationClient.parseResponse, on a non-2xx status, declares an OpenAIErrorResponse and tries GSON.fromJson on the body. It catches JsonParseException and sets the result to null. The message fallback then checks errorResponse, its error() and its message() for null. LibreTranslateClient and MyMemoryTranslationClient repeat the same try/catch for their own response types. I'm moving this into a generic static helper on the TranslationClient interface that takes the Gson instance, the body and the target class. I'm passing Gson in rather than picking one, because each client holds its own GSON constant.

Nothing else in this method needs to change. The null checks that build the message stay as they are, and the JsonParseException import can go. A test should show that an HTML error body with a non-2xx status still gives a TranslationException with the fallback message rather than a Gson exception. It should also show that a valid OpenAI error JSON still surfaces error().message().